In the phone book screen, the widget keeps its ThemeManager in a field called `theme`. That reads as if it holds a Theme, so every call ends up as `theme.getTheme()`, which is confusing. The phone book adapter uses the same misleading name for its field and constructor parameter. Both should name it for what it is, a theme manager. This is part of a wider naming cleanup that also gives the dial renderer's layers names that match what they draw. Behaviour must stay exactly the same.

PhoneBookWidget keeps a package-visible field `theme` of type ThemeManager. The constructor assigns it from `ThemeManager.getInstance(context)`. The constructor then uses it to fetch the close-button drawable and the memo background for the list view. The helper that builds the list adapter reads it from outside through `widget.theme` and passes it into PhoneBookAdapter. The trouble is that `theme.getTheme()` suggests a theme nested inside a theme, when the object is really the manager that hands out the current theme.

The fix is a pure rename to `themeManager` at the field, the constructor assignment, both `getTheme()` calls and the `widget.` access. I considered storing the Theme itself once instead. I am not doing that, because the code calls `getTheme()` each time it needs a drawable. It probably means to pick up whichever theme is current, so caching the Theme could change behaviour. The field stays package-visible because the adapter-building code reaches into it.

PhoneBookAdapter must change alongside: its private field, its constructor parameter, the `this.` assignment and its two `getTheme()` calls in getView all move to `themeManager`. The same cleanup renames the DialRenderer rectangles to match the plate-bottom, plate and plate-top bitmaps they hold. Anything else that refers to `widget.theme` still needs a look, since leaving it would break the build. No logic changes, so a test should only confirm that the phone book still shows themed backgrounds and that the close button works as before.